This class reports each request outcome back to its manager through a helper named `b.access$300`. The name says nothing about what the call does, and readers have to open the manager to find out. The constructor is also cluttered, with parameters named `updatemanager` and `context1` and a redundant `super()` call. The outcome-reporting call should have a descriptive name, and the constructor should read cleanly, with no change in behaviour.

Right now every exit path of `d` calls `b.access$300(manager, ...)`. That includes a null result, a result whose `b` flag is unset, the success path that passes on `result.a`, and the catch block in the run method. The class doc comment names that same helper. I want to rename it to `reportOutcome`. The new name states the contract, that every outcome ends with one report to the manager, and it matches the comment. Because `b.access$300` is defined on the manager class `b`, I have to rename it there too, and probably check whether any other caller refers to the old name. Otherwise the build breaks. The arguments and the order of calls stay the same. On success, `manager.a` and `manager.b` still run before the report, and the catch block still reports null before it logs.

In the constructor I am dropping the explicit `super()`, which is implied anyway. I am also renaming the parameters to `manager` and `context` and assigning them through `this.`. The comment about keeping only the application context stays true, because `getApplicationContext()` is still called on the argument. A test should check that each path calls the renamed reporter exactly once with the right value: null for a null result, for an unset flag and for a thrown exception, and `result.a` on success.